When the watch sends a blood-pressure report in which every reading is filtered out, for example one with systolic under 50, the app crashes on the empty list. Such a report should save nothing, and the next report's newest reading should still be saved.

In onBPChange, the listener takes bpDataList!!.last() to get the newest reading. That call sits outside any try. When the watch's report loses its only reading to filtering, probably because the systolic value is under 50, the list arrives empty and last() throws NoSuchElementException. The crash stops the report that follows from being handled. The existing `last?.let` block already tolerates a missing value, so switching to lastOrNull() is the smallest fix: an empty list then simply skips saving. I am deliberately leaving the `!!` on a null list alone; that is a separate case with a different cause.

I could wrap the body in a try or check isEmpty first, but lastOrNull fits the null-safe let that already follows. A test should feed a report whose one reading is dropped, followed by a report with two readings. It should assert that exactly one save request goes out and that it carries the newer reading's high and low values, 118 and 76.